The menu grid in the navigation drawer shows no cells: its list gets the menu entries, but nothing renders them, and tapping a cell does nothing. On each rebind the entries pile up and the gap between cells grows. The grid should show the current entries once, with even spacing, and report taps.

In the grid branch of NavigationdynamicAdapter's bind, the inner RecyclerView gets a three-column GridLayoutManager. `navigationlist` takes `addAll` of `datalist.getMenulist()`, and a new ItemDecorator is added using the `R.dimen.spacing` pixel size. No adapter is ever set, so the grid stays empty. Because a recycled holder keeps its decorations, each bind stacks another ItemDecorator and the spacing widens. And since `navigationlist` is never cleared, each bind appends the menu again. NavigationmainInterface is passed in but never called.

I will clear `navigationlist` before filling it. I will add the decoration only when `getItemDecorationCount()` is zero. Keeping that guard in the bind is simpler than moving setup into view-holder creation. Then I set a NavigationinnerAdapter with a copy of the list, so a later clear can't change data an earlier adapter still holds. NavigationmainInterface will extend NavigationinnerInterface so the same listener receives the tapped cell. MenulistPojo will extend MenulistItem, probably so the inner adapter can take these entries directly.

A test should bind the same holder twice and check three things: the grid has exactly the menu's cell count, exactly one decoration, and a tap on a cell reaches the listener.